The tag editor class and its members have single-letter names: a class called d, fields b through g, and two methods both named a plus one named b. The main MIDlet has to read and set these, and even with comments it is easy to confuse which letter is the ID3v1 title and which is the ID3v2 album. I want the class, its six tag fields and its read and save methods to have names that say what they hold and do. Behaviour must not change. The goal is that the tag screen and the save step can be read and safely edited without a comment mapping letters to fields.

Right now the tags command in MP3Tools builds a d, calls a(path) to read the ID3v1 tag, and takes artist, title and album from b, d and c. It then calls b(path) for the ID3v2 tag and takes artist, title and album from e, g and f. The order is not alphabetical, and the class is also called d, so inside the class the name d means both the class and one of its fields. The save command does the same thing in reverse: it fills the six letter fields from the TextFields and calls the two-argument a(path, chunkSize). A long comment in the handler begins by explaining which letter comes from which call. That is a sign the names are the real problem.

I'll rename the class to TagEditor. The fields become v1Artist, v1Album, v1Title, v2Artist, v2Album and v2Title, keeping the v1 and v2 prefix because the form really does show both tag versions side by side. The methods become readId3v1, readId3v2 and save. Splitting the overloaded a into readId3v1 and save matters as much as the field names. One overload reads and the other rewrites the whole file, and overloading hid that difference. I could also merge the two reads into one call or wrap the six strings in a small value object. That would change how the handler reads the file, though, and the task is only about names, so I'm keeping the structure as it is.

Inside TagEditor each rename has to follow the existing mapping exactly. In the ID3v1 reader, offset 3 goes to the title, 33 to the artist and 63 to the album. In the ID3v2 reader, TPE1 maps to the artist, TIT2 to the title and TALB to the album. The writer uses the v2 fields for frameSize and frame, and the v1 fields in the length check that decides whether to append an ID3v1 tag. The old comments "ID3v1 artist, album, title" over the fields become unnecessary and can go. The comment in the MP3Tools handler should now refer to readId3v1 and readId3v2 instead of letters. The Mp3Cutter class comment lists its subclasses, so d must become TagEditor there. The g class stays as it is for now.

The main risk is swapping two fields. In MP3Tools, tagInfo.d was the v1 title and tagInfo.c the v1 album. On the v2 side, g was the title and f the album. Each TextField has to keep its current source, including the fallback TextFields in the catch blocks, which I leave untouched. The field declaration type and both new expressions change to TagEditor. Nothing else should refer to the class by its old name, but I'll search the project for "new d(" and any use of the d type to be sure.

Because the class is public and its members are public, any other caller would break at compile time rather than fail quietly. That is reassuring for a rename like this. The compiler will catch every missed reference, but it cannot catch a field assigned to the wrong name when all the names are valid strings.

A test should pin the mapping down. Take a file with distinct ID3v1 and ID3v2 artist, title and album values. The tag form should show each value in the right TextField, exactly as before. Saving edited values and reading them back should return the same six strings in the same places. A file with no tags should still give empty fields, and leaving all v1 fields empty should still mean no ID3v1 tag is written.